The logged-in user's id is kept in a config field named avatarUrl. It is read as "is someone logged in" and sent as the uid in requests. The name says it holds an image link, which misleads anyone reading the login, record and publish code. The field should be named for what it actually holds.

Right now MePresenter.loadRecords checks TextUtils.isEmpty(AppConfig.avatarUrl) to decide between an empty list and a real request. It also puts that same value under "uid" in the user_recordList.php call. Login writes response.data.uid into it, and SplashActivity restores it from UserPrefs. So the field already holds the user id, and only the name is wrong. I'll rename it to AppConfig.uid rather than add a second field next to it. A second field would leave two sources of truth that could drift, for example logout clearing one but not the other.

The rename touches every reader and writer. That covers LoadingActivity, MeFragment, SettingFragment, the login listener and fragment, ModifyInfoFragment's logout, PublishFragment and PublishPresenter's upload key and file names, and the test base and StartTest. I should update the comments that describe an empty avatarUrl as logged out. SettingFragment's "empty avatar URL" comment probably needs the same fix, and I should search for any remaining references. Behaviour shouldn't change at all. A test should pin down that a saved user's uid is restored into AppConfig.uid at start, and that an empty uid still shows the empty record list.